When an operator runs `/reachblock <distance>` to change their own reach, for example `/reachblock 5`, the command does not set their reach. Instead the number is read as a player name, so the command fails or reports that no player was found. Players without operator permission probably don't see this, because the player-targeted forms are hidden from them.

The wanted behaviour is that a bare number after `/reachblock` always sets the runner's own reach, for operators too. `/reachblock <player>`, `/reachblock <player> <distance>` and `/reachblock <player> reset` should keep working as before.

The `reachblock` root literal gets its children in a fixed order. First come three branches built on a `player` argument using `EntityArgument.m_91466_()`: query, set with a `distance` double limited to 0.0–64.0, and `reset`. All three require permission level 2. After them come the self-targeting commands, including `/reachblock <distance>` and a handler on the root that returns 0 in some case. Because the player argument is registered first, it is the first child the dispatcher sees among the argument nodes under the root.

I think the cause is how the dispatcher settles ambiguity. When no literal matches the next token, every argument child is tried. A token like `5` or `2.5` parses fine as a player name, since the entity selector parser accepts a plain unquoted word. It also parses as a double. Both parses succeed and neither has leftover input, so the tie probably goes to registration order, which means the player branch wins. For an operator, `/reachblock 5` then becomes "show reach of player 5", which fails at execution. Non-operators are filtered out of the player node by its `requires`, so for them only the self branch is left. That fits the symptom showing up only for operators. The `reset` keyword is a literal, and literals are preferred, so that form is probably unaffected.

The smallest fix is to register the player-targeted branches after the self-targeting ones, so that on a tie the distance argument comes first. Other options are restructuring the tree around a literal such as `set`, or adding custom suggestion and parse logic. Either would change the command syntax users already type, and reordering keeps the syntax as it is. A real name like `Steve` still fails to parse as a double, so it falls through to the player branch as before. The three player branches keep the same name, which probably lets them merge into one node. Their requirements are identical, so keeping them as three separate `then` calls is fine.

One edge case: a player whose name is purely numeric can no longer be targeted by bare name in the single-argument form. Operators would need a selector for that player. `/reachblock 5 10` should still resolve through the player branch, because the self `distance` node probably has no further argument child, but I should check that against the self-command definitions. Nothing outside this registration method needs to change.

A test should pin down several things. As an operator, `/reachblock 5` sets the runner's own reach. `/reachblock <realName>` shows that player's reach. `/reachblock <realName> 10` sets it. `/reachblock <realName> reset` resets it. As a non-operator, `/reachblock 5` still sets their own reach, and the player forms stay unavailable.